In SessionConnector, the constructor parameter holding the TransportCreator is named `handshake`. That name is misleading. The object is a creator that opens sessions via `connect`, and the actual handshake is a separate step performed on the resulting session elsewhere. Anyone reading the connection path has to stop and work out that `handshake.connect(...)` is not a handshake at all. The field should be named for what it holds, consistently everywhere the class uses it: logging, connecting, and reporting completion. Behaviour, log output and the arguments passed on must stay exactly as they are.

SessionConnector takes a TransportCreator in its constructor and stores it as a private val called `handshake`. The connect routine uses it in three ways. It reads `handshake.name` for the debug log before connecting and for the debug log in the catch block. It calls `handshake.connect(pendingLifetime)` to obtain the session. It passes the object as an argument to `TransportCreatorRegistry.onCreatorComplete` in each early-exit branch and in the failure path.

The name is the whole problem. Elsewhere in this area the handshake is something the session does: the registry calls `session.handshake()` under a timeout and then checks the payload for a HandshakeVerification. So in this class "handshake" means a creator, and in the registry it means a protocol step. Calling `connect` on something named `handshake` makes the flow harder to follow for no benefit. I'll rename the property to `creator`, matching its type and the `creator` wording in the constructor's other parameter types.

The alternative is to leave the property alone and add a comment, or rename only the local uses. Neither fixes the mismatch. Because the field is private, renaming the constructor parameter is self-contained inside the class. The only thing outside that could notice is a named-argument call site such as `handshake = ...`. Construction probably happens in the registry, but I still need to check every place SessionConnector is built before relying on that. Positional callers are unaffected.

Edge cases are minimal, since this is a pure rename. Every occurrence has to move together: the two `.name` reads in log lines, the `connect` call, and all four `onCreatorComplete` calls, which sit in the null-session branch, the two later early returns, and the catch block. The encoded log strings and their `decode(...)` arguments stay untouched. Only the identifier appended after them changes, so log text keeps the same shape. The argument order to `onCreatorComplete` also stays exactly as it is. Related variable names in neighbouring connection code are getting similar clean-ups, but those are independent.

No behaviour changes, so a new test adds little beyond compilation. Existing tests around the connector should pass unchanged. If any exist that drive a failing creator, they should still see `onCreatorComplete` called once per attempt with the same creator instance, the same `attemptIndex` and the same `sessionName`. That pins down the one way this rename could go wrong: passing the wrong object.